The gallery's full-clone paths are built by joining a fixed data root with the package name. That does not always match the app's real data directory, which is where the clone tool is told to put clone data. Restored gallery data and the temporary tar file can therefore end up being looked for in the wrong place. The paths should resolve to the app's actual data folder.

Today getGalleryDataPath and getTarFilePathTmpWithData both build their base as getDataPath(), a separator, and getPackageName(context). That is a guess at the app's data directory. It probably breaks for secondary users or work profiles, or on devices whose data root differs, because the real location is whatever Context.getDataDir() reports. FullCloneDataProvider has the clone tool write to the app's data folder, so reading from the guessed path can miss the data. I'll factor the shared prefix into one private helper so both methods agree. It asks the given context for getDataDir(). If the context is null it tries GalleryUtils.sContext, and only if that is also null does it fall back to the old concatenation.

The trailing separator in getGalleryDataPath and the CLONE_TAG suffix in getTarFilePathTmpWithData stay as they are. When context is null, the fallback still calls getPackageName(null); I need to check how that behaves, and whether getDataDir() is available at the minimum API level. A test should confirm that both paths start with context.getDataDir(), that a null context uses GalleryUtils.sContext, and that the old form is produced when neither context is set.